In the video detail page, tapping the author area of the subscribe view opens the author page through the author link. It should instead take the viewer to the author's live room, and only when a live room link is actually present. This lets viewers jump straight from a video to a live broadcast. The view must also keep compiling and working against the current subscribe button and base layout APIs, which have changed.

Right now both click handlers in VideoDetailSubscribeView check that entrySource is VIDEO_DETAIL and that mDataItem.authorLink is non-null, then call openScheme with authorLink.schema. I'll keep the VIDEO_DETAIL gate as it is and switch the target to mDataItem.liveScheme. Because that is a plain string, a null check isn't enough: an empty string would hand openScheme nothing useful. So I'll guard with TextUtils.isEmpty, which covers both null and "". When there is no live scheme, the tap does nothing. I won't fall back to authorLink, because the request is specifically the live room. The comment above the first handler still talks about the author page and probably deserves a look. I also need to make sure TextUtils is imported in this file.

Separately, the state-update runnable calls subscribeButton.changeState(mode) and getDataItem(). These no longer match the button and MRelativeLayout APIs, so they become setChecked(mode) and getDataSource(). I should check that setChecked on the button still drives the same visual state that changeState did. The videoEntity.isSubcribe write-back stays in place. Tests should cover four cases. A VIDEO_DETAIL click with a non-empty liveScheme opens exactly that scheme. A null or empty liveScheme opens nothing. Another entry source opens nothing. Toggling subscription updates both the button's checked state and isSubcribe on the data source.